The album cover photo model for the album list query still refers to the shared default image model as a member nested inside CommonGraphQLModels. Other model classes that use that image model, including the album query's cover photo model, the life event type-ahead suggestion model and the events birthday user model, are moving to the flat, dollar-named class. This one needs to follow so it keeps compiling. The thumbnail field, the Parcel constructor and initFromMutableFlatBuffer should all name the same image class as the rest. Behaviour should not change, and Parcel and flat buffer reads should work exactly as before.

Today AlbumListQueryModels$SimpleAlbumFieldsModel$AlbumCoverPhotoModel imports CommonGraphQLModels and reaches the image type through it as the nested name CommonGraphQLModels.DefaultImageFieldsModel. That name appears in three places. One is the nullable thumbnail field, which carries the "thumbnail" JSON property. The Parcel constructor uses it for both the cast and the class-loader lookup passed to readParcelable. The last is initFromMutableFlatBuffer, where it is the cast and the class argument to getFlattenable for slot 0.

The sibling models are switching to the top-level class CommonGraphQLModels$DefaultImageFieldsModel, imported directly. The nested name probably no longer resolves, or at least is no longer the type the others use. If it stays nested here, this file either fails to compile or holds a different type from the models it shares data with. So I import CommonGraphQLModels$DefaultImageFieldsModel in place of CommonGraphQLModels and use that name at all three sites.

I could keep the outer import and write a qualified form. But a single-type import of the flat class matches what the neighbouring models now do, and nothing else in this file seems to need CommonGraphQLModels itself. Before dropping that import I still need to check the parts of the file I am not editing for any other reference to it. The class-loader argument in the Parcel constructor has to use the same class as the cast. Otherwise readParcelable could load through a loader that does not match the type being cast. The flat buffer read must also keep slot 0, the slot flatten writes the thumbnail to.

A null thumbnail should still read back as null from both the Parcel and the flat buffer. The cast does not change that. I also need to check the rest of the file, such as flatten, writeToParcel and any visitor or getter code, for leftover nested references.

A test should write a model with a thumbnail to a Parcel and read it back, and do the same with a null thumbnail. It should also flatten the model and read it through initFromMutableFlatBuffer, checking that the thumbnail has the flat class and keeps the same values.